On Android 13 and later, tapping the push notification switch and then refusing the system permission dialog sometimes sends the user straight to the app's notification settings screen. That should happen only when the system did not show a dialog at all because the permission is already denied for good. A user who just said no in the dialog should stay where they are.

When the switch is tapped on TIRAMISU or later with notifications off, onSwitchClicked launches the POST_NOTIFICATIONS request. The result callback opens ACTION_APP_NOTIFICATION_SETTINGS whenever the request is not granted and shouldShowRequestPermissionRationale returns false afterwards. That post-result check cannot tell two cases apart. In one, the system silently refused with no dialog, which is the permanent-denial case we want to redirect. In the other, the user just saw the dialog after an earlier refusal and refused again, which probably makes the system stop offering a rationale. In that second case they are pushed to settings right after saying no.

I want to capture the rationale state just before launching and keep it in a field, rationaleBeforeRequest. The callback then redirects only when the request is refused, there was no rationale before it and there is none after it. If the rationale was true beforehand, a dialog was shown, so we do nothing. On a first-ever request, both values are probably false when the user refuses, so that path still opens settings and needs checking on a device. A test should cover three cases: denial with a rationale before, which must not redirect; denial with no rationale before or after, which must redirect; and a grant, which never redirects.